The radio playlist screen no longer builds against the shared playlist, audio, metadata and cache code, which has moved to new names and signatures. The sibling radio screens are being brought in line, and this one has to follow so the app compiles. Beyond building, the screen's cache bookkeeping depends on a connected cache service, and nothing on this screen connects to it. Downloaded-track flags therefore never reconcile with the files on storage. Playlist identity checks, track info dialogs, context menus and download requests must keep behaving exactly as before.

This activity still calls the old shared API throughout. It sets `expander.source` on `Playlist.PlaylistExpander` and compares playlists with `playlist.matches(...)` in many places: restore, `isPlayingCurrentPlaylist`, the pause, stop and reset context actions, autoplay, and the two load-result handlers. It builds track-info requests from `StreamInfoCallback` and `TrackInfoLoader`, or `AudioInfoCallback`. It reads `result.listenerCount`, overrides `onCreateItemContextMenu`, draws request codes with `RequestCodes.nextId()`, and checks cached files by `cacheItem.filePath`. The shared classes now expose `path`, `isSameAs`, `StreamMetadataTask` with its `Listener`, `TrackInfoTask.Listener`, `currentListeners`, `onCreateContextMenu`, `RequestCodes.next()` and `cachedFileExists(url)`. The other radio activities are being moved the same way, so this one has to match.

Most of this is mechanical renaming, but the playlist comparison needs care. In the remap path there are two checks in a row. The outer one, `servicePlaylist.matches((Object) playlist)`, asks whether the service holds our very playlist. The inner one asks whether the service's list is the same list as `newPlaylist`. The sibling screens keep `matches` for the outer check and use `isSameAs` for the inner one. So `matches` is probably the identity-style check and `isSameAs` the content check. I keep the outer call as it is and switch only the inner one. Every other former `matches` call is a "same list?" question, so those become `isSameAs`.

The track-info callbacks change shape. The old wrappers carried the item into `run(item, ...)`. The new listeners do not, so they capture `trackItem` from the enclosing scope, and I need to confirm it is final or effectively final there. `StreamMetadataTask.Listener.onMetadataLoaded` receives a second string argument. When it is non-null I store it in `lastFailedUrl`, so a stream that answered badly is not queried again. The field's comment says a URL equal to it is skipped. I also need to check that `trackInfoTask` can hold a `StreamMetadataTask`. For the non-stream case, `TrackInfoTask.Listener.onTrackInfoLoaded` still shows only the item's own info with `ShoutcastInfo.empty()`, as before.

The cache reconciliation is the part beyond renaming. It calls `activity.cacheService.hasItem`, `getItem`, `setItemFlag` and `setItemStatus`. It is guarded only by `audioService` being non-null, not by the cache service being connected. Nothing on this screen binds `AudioCacheService`, so the bookkeeping has no service to talk to. I bind it with `cacheConnection` in the same start path that binds the audio service. I unbind it and clear `cacheBound` in the teardown next to the audio unbind. The bind is unconditional, so the unbind can be too. That pairing matters, because `unbindService` on a connection that was never bound throws. I still need to confirm that `cacheConnection` sets `cacheService` and `cacheBound` in its callbacks and clears them on disconnect. The existence check now takes the URL, so `cachedFileExists` resolves the file path itself.

Other things to watch: `withResources` still receives the four resource arrays after the expander rename. The two request codes in the download path must stay distinct after the rename to `next()`. The `ContextMenuListener` interface has to declare `onCreateContextMenu(ContextMenu, int)`, or `@Override` will fail.

Tests should pin a few things down. The remap leaves the service alone when its list is neither our playlist nor the same as the new one. Pause, stop and reset act only when the service holds the same list and the position is current. The listener line uses the current listener count. A bad metadata response records `lastFailedUrl` and still shows the dialog with the item's title. Cache flags flip off when a flagged file is missing, and a DOWNLOADED entry whose file is gone drops back to `NONE`. Start followed by stop binds and unbinds the cache service without throwing.